The monthly lighting report groups submitted lighting feedback by the parent facility. Each lighting feedback and repair record already carries its own job object, and that job object is the lighting facility being maintained. Because of this mismatch, work is filed under the wrong row, and records that have a job object but no parent facility drop out of the report entirely. The report should show one row per lighting facility job object, using that object's name, so the counts line up with what was actually maintained.

Right now the lighting feedback statistic in MaintainFeedbackLightingMapper keys on parent_facility_id. It takes the name from MAX(parent_facility_name) and filters on parent_facility_id IS NOT NULL. The lighting facility is really the job object, though, so I am switching the select, the not-null filter and the GROUP BY to job_object_id and job_object_name. I keep the facility_id and facility_name aliases, so the DTO and everything downstream keep their field names. The other filters stay as they are: submit_status PERMANENT, deleted, tenant, unit, job object type and the inclusive date bounds. The repair side of the lighting report probably groups on the parent facility too, and it should follow the same key. I still need to check its query.

I am not adding a fallback to parent_facility_id when the job object is missing. Mixing the two keys would make rows ambiguous. A record with no job object is simply excluded, the same way rows without a parent facility are excluded today.

In LightingMonthReportTest, the fixture now writes the facility id and the name "Lamp line A" into the job_object_id and job_object_name columns of both the lighting feedback and repair tables. With the parent facility columns left empty, the test now confirms the report reads the job object fields. The existing data still checks three things: the two PERMANENT feedback rows are summed, the TEMPORARY row worth 100 is ignored, and the finished repair counts toward the same row. The complaint insert already uses job_object_id and stays as it is.